The string supplier classes, StringSupplierQToR among them, implement a project-local interface, yh.a_2, with a single a() method. Kotlin code cannot use them directly as ordinary zero-argument lambdas. They should be plain Kotlin Function0 values, so callers expecting () -> Any? can take them without an adapter.

Today StringSupplierQToR implements yh.a_2 and overrides a(), which reads the index fixed at construction. It builds a fresh a0_2 from an offset and length for cases 0 to 28 and falls to the default for anything else. The yh.a_2 interface is a zero-argument supplier with an unclear name. It fills the role that kotlin.jvm.functions.Function0 already covers. Keeping it means every consumer has to know about it, or wrap it, before handing it to Kotlin APIs.

I will switch the class to implement Function0 and rename a() to invoke(). The switch body and the return type Object stay as they are, so behaviour is unchanged. The class Javadoc names a(), so it must say invoke(). The same move applies to the sibling factories (StringSupplierPToS, HolderEntryFactory, ProviderFactory, StringResourcesPartA and B, and others), and to their doc comments. Call sites of .a() on these instances, and any remaining users of yh.a_2, still need a look. A test should check that invoke() returns the same entry per index as a() did, including the default branch for 29 and for negatives.